The interstitial load callback extends an unclear base type, d00, and overrides methods named only a and b. That makes it unreadable and ties it to opaque types. It should work against the real Google Mobile Ads interstitial load callback API so it can be understood and maintained.

Today InterstitialLoadCallback extends d00 and overrides a(xt) and b(c00). When a fails, it sets mainActivity.interstitialAd to null, so the click falls back to a Facebook interstitial. When b loads an ad, it stores that ad and attaches an InterstitialContentCallback through interstitialAd.b(...). The behaviour is fine. The trouble is that d00, xt and c00 are unclear names. They probably match InterstitialAdLoadCallback, LoadAdError and InterstitialAd, and the method shapes support that reading.

I'll base the class on InterstitialAdLoadCallback. The two overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and the callback is attached with setFullScreenContentCallback. The bodies stay the same. InterstitialContentCallback has to move to FullScreenContentCallback at the same time, or setFullScreenContentCallback won't accept it. MainActivity's interstitialAd field also needs to be typed as InterstitialAd; that still needs a look. A test should check two things: a load failure leaves interstitialAd null, and a successful load stores the ad with the content callback attached.